The campaign GSM screen's state model and the helpers it relies on now use new names. That covers the text validity helper, the GSM validator and the TV phone number check. The approve view model still passes its arguments under the old names, so it no longer lines up with them and the module does not build. The view model should use the current names everywhere. The screen must behave exactly as before: the same texts, validation, button state, agreement link, error dialogs and navigation to the OTP screen.

Today GSMApproveViewModel builds and updates a CampaignGSMViewModel.UiState nested in its own state. It uses named arguments everywhere except where it passes the nested state to state.copy. On init it fills header title, header description, placeholder, bottom label, button text and dialog text from CMS keys. When the text changes it calls getGSMValidInput and then gsmValidation, and stores gsmText and isButtonEnabled. The agreement action stores openUrl. Error responses set isCloseOnDialogClicked and showDialog. A successful TV number check sets navigateTo to the OTP route with the GSM text substituted. The various reset functions null out showDialog, navigateTo and openUrl.

The state class and the helpers now use different names. The UiState fields are now title, description, textFieldPlaceHolder, gsmLabel, buttonText, infoText, buttonEnabled, url, isInfoDialog, dialogInfo and destination. The text helper takes newInput and oldInput. The validator takes gsm. checkTvPhoneNumber takes selectedCampaign and tvMsisdn. The same kind of renaming runs through the rest of the campaign-change module, in FilterCardItem, DialogMessage, sendGA4CampaignEvent and sortByOrderList. So this file is one of several call sites that must follow. The cause is purely naming. Nothing in the logic here is broken; named arguments just stop resolving once the declarations change.

I am updating the named arguments rather than switching to positional ones or adding aliases on the state class. Positional arguments would compile, but they would hide exactly the kind of mismatch this change could introduce. UiState has many nullable String fields, and swapping two of them would go unnoticed. Keeping the old names as deprecated duplicates would leave two names for each field and defeat the purpose of the rename. Named arguments that match the declarations make the compiler check every mapping.

The text-changed call needs the most care. Before, value went to currentInput and the stored gsmText went to a parameter called newInput, which reads backwards. Under the new names, value goes to newInput and the stored text goes to oldInput, which reads correctly. I still need to check in getGSMValidInput that the parameter now called newInput holds the same meaning the old currentInput did. Otherwise the fresh and previous input could quietly trade places. The same goes for the validator: the GSM string must still reach it as its only argument.

The remaining mappings are one-to-one. isButtonEnabled becomes buttonEnabled, openUrl becomes url, showDialog becomes dialogInfo, isCloseOnDialogClicked becomes isInfoDialog and navigateTo becomes destination. In two places the nested state is passed positionally to state.copy, and those stay as they are. The check still reads the selected campaign from operationsStateHolder and the GSM text when it launches, as its comment says. The nullable chains and orEmpty calls stay unchanged, so a missing nested state still yields an empty GSM string. The screen composable that reads these fields probably needs the same renames. The other callers of the renamed helpers and the tests that build UiState directly still need a look as well.

A test should pin the behaviour, not the names. After init, each text field should hold its expected CMS value. Changing the text should store the helper's result and enable the button only when the validator returns true. That test should also prove the new and old inputs reach the helper in the right roles. An error should set isInfoDialog from stayOnScreen and dialogInfo from the created dialog. Success should set destination to the OTP route with the GSM text in place of the placeholder. Each reset function should clear dialogInfo, or destination and url, together.